The notes listing adapter no longer matches the local database helper's notes lookup, which probably now gives back a single string for a saved note rather than a list of ChapterNotes. The listing should build again and still show and open downloaded notes correctly.

NotesListingAdapter calls helper.getDataNotes with the note's branch, education, subject and name in two places. The first is while binding, after the icon has been set from getIs_show, where a saved record may replace that icon. The second is inside the click handler, when getIs_show() is 1. Both store the result in an ArrayList<ChapterNotes>. The helper's lookup probably returns a String now, so both declarations have to become String. I keep the call arguments as they are rather than wrapping the string back into a list, because a list of models would only hide the value the helper actually returns.

The code after each call that reads shipment still needs a look. Any size(), get() or isEmpty checks written for the list must become checks that also cover a null or empty string when no record exists.

A test should pin down three things. With no saved note, the is_show-based icon stays. With a saved note, the record decides the icon. With is_show 1, a tap opens a note that is already saved and downloads one that is not.